The online dealer list grid spaces its items with a decoration of its own, while other grids such as the product list use a different spacing decoration, so the grids are spaced in inconsistent ways. The dealer grid should use the same shared grid spacing as the other screens. It should keep its current horizontal and vertical gaps, and its column count should follow whatever the grid's layout manager is really using, not a value fixed elsewhere.

Today `OnlineDealerListFragment` adds a `SpacingItemDecoration` from the `decoration` package to `recyclerViewGrid`. It passes `spacing_medium_small` and `spacing_medium` in pixels plus a `d7.a_2` instance whose role is unclear. `ProductListFragment` uses a separately imported `common.SpacingItemDecoration`. That leaves two spacing implementations for what should be one behaviour. I want both grids on a single decoration in `app.decoration` that takes a span-count source, an orientation, horizontal and vertical spacing, and a reverse-layout flag.

For the dealer grid I'll keep the dimensions where they are: `spacing_medium_small` horizontally and `spacing_medium` vertically, with vertical orientation and no reverse layout. The span count comes from a lambda that casts `recyclerViewGrid.getLayoutManager()` to `GridLayoutManager` and asks for `getSpanCount()`. I prefer reading it at layout time to a fixed number, because the dealer grid's span count isn't stated at this call site. Reading it live also keeps the two in step if the span count changes. The catch is the cast. If the layout manager is missing or isn't a `GridLayoutManager` when offsets are computed, it will fail. I still need to check where this fragment sets the layout manager. I'll also route the theme setup in `onCreate` through `d0()` in place of `applyTheme()`. I need to confirm that `d0` is the inherited method that applies the theme before `getViewModel` runs.

`ProductListFragment` moves to the same decoration with a fixed span of 2. A test should pin down the offsets for the first, middle and last columns and for the first and later rows. It should also check that a change in the layout manager's span count shows up in those offsets.